When the Track screen switches from an analysis that has climbs to one with no climbs, or to no analysis at all, the previous analysis's stats and charts stay on screen. Each analysis should show only its own stats and charts, with nothing left over from the one before.

In observeAnalysis, each new analysis rebuilds timePeriod and selectedDate and recomputes showFilters. The visibility flags, such as showAvgClimbs, showHeightSent, showClimbingStyle, the boulder and route charts, the by-wall charts and showCruxHolds, are set only inside the sessionAnalysis branch. When sessionAnalysis is null, or avgClimbs is not above zero, some of those flags probably never get written. Whatever the earlier emission set to true stays true. selectedGradeIndex also carries over and may point past the new grade list.

I reset all of them right after showFilters, to false and to index 0, and let the existing branch turn them back on. Setting them in every else path would scatter the resets and miss new flags. One reset point covers the null case too. I still need to check that no flag is set before this point in the same block and then wiped. A test should emit an analysis with climbs and then one with zero avgClimbs, then a null one, and assert that every flag is false and the grade index is 0.